The deposit payment link for a source breaks on some values. It is built from the deposit amount, row id, sid and the user's name, all put in raw. A Chinese name or a row id with characters such as "|" yields a malformed URL. Each value should be escaped properly.

Two places build the pay_yj.jsp URL today. One is TodaySourceModule, after it gets data back from the source picker. The other is SimpleWebObj's deposit call. Both append yj, rowid, sid and name to Config.getParametersString() by plain string concatenation. Name values like "老陈" go in as raw Chinese characters, and a rowid such as "S1|x" keeps its pipe. The query string is only valid by luck. A value containing "&" would split into extra parameters. I'll wrap each of the four values in android.net.Uri.encode at both sites, so the two builders behave the same. I'm not re-encoding the whole URL, because the prefix from getParametersString() is already formed.

The tests must pin down the encoded output. In the lines-and-sources test the name becomes %E8%80%81%E9%99%88, and the rowid is compared through Uri.encode(s.rowid()). I wrap it there because I don't want to assume what characters the row id holds. In PersonalWebTest the expected suffix becomes "rowid=S1%7Cx" with the name percent-encoded. The test should also confirm that WebActivity2 loads exactly that encoded URL.